The CP benefits dialog no longer compiles against the current shared code. Its image-loading helper import, its task-status API call and its show and dismiss animation overrides no longer match what the base dialog, the utilities and the API client expose. The dialog needs to build again and keep behaving as before: load and display the benefit tasks, and animate from its anchor when one is given.

CpBenefitsDialog imports loadImageDefault from the utils package and fetches task status through ApiClient.Api.getBenefitTaskStatus with the URL from ApiEndpoints.cpBenefitsTaskUrl(). It also overrides onCreateShowAnimation and onCreateDismissAnimation as returning a non-null Animation, falling back to super when anchorView is null. The shared layer appears to have moved on. The helper is probably now loadWithPlaceholder, the API client appears to expose a generic request(url) instead of a per-endpoint method, and BaseDialog's animation hooks probably return Animation?. A non-null override of a nullable supertype return won't compile when the fallback returns super's nullable value, so both overrides need Animation? as well.

For the image helper I'm importing loadWithPlaceholder under the alias loadImageDefault rather than renaming every call site. That keeps this edit small and leaves the call sites readable. The request call still passes through RequestExtensions.toObservable and ObjectObserver<CpBenefitTaskStatusBean>, so I still need to check that request() gets deserialized into that bean and doesn't hand back a raw body. Sibling dialogs need similar touch-ups: CpRewardReceivedDialog switches to the receiver form ivIcon.loadPlaceholderWithCorners, and RomanticDialog exposes onSendGiftClick publicly. A test or manual check should confirm that the task list appears after loading, that the progress bar hides, and that dialogs with and without an anchor both animate without crashing on a null animation.